The instrumentation tests count the recorded server requests in two different hand-rolled ways. The match list test has its own private loop helper, and the play-match test builds a stream filter. Both answer the same question: how many times a given request line appears in the fake server's log. I want one plain, standard way used in both places, so the tests read alike and carry less code of their own.

In the match list test, a private count(String) method loops over server.requests and adds one for each entry equal to the argument. The refresh test uses it to take a baseline of "GET /teams/matches/" and then waits with idleUntil until the count goes above that baseline. In the play-match test, the same kind of count is written inline as server.requests.stream().filter("POST /players/goal/"::equals).count() == 2. The JDK already offers Collections.frequency, which counts the elements equal to a given object. Using it directly removes the helper and the stream, and both files then use the same idiom. A shared helper on AppTest would also work, but a single standard call does not need one.

I import java.util.Collections in the match list test and drop the private count method. The play-match test probably needs the same import, which I still need to check. Collections.frequency compares with equals, just as the loop and the method reference did, so the result is the same. It also returns an int, so the baseline variable keeps its type and the comparison to 2 still holds. Tests that use server.requests from another thread may need a look, but the old code read it the same way. No new test is needed, because the existing assertions already pin the behavior down.